AddRatingFragment types its binding as RateAndEarnBinding2, a numbered name that says nothing about which layout it binds. Screens should name their binding after the layout (frag_add_rating here, frag_add_review for the review screen). That makes it clear which views a fragment works with.

AddRatingFragment extends BaseBindingFragment with RateAndEarnBinding2 as its binding type. Nothing in that name points to frag_add_rating. I want to avoid renaming RateAndEarnBinding2 itself, since other code probably still refers to it. Instead I add a thin abstract type named after the layout. It extends RateAndEarnBinding2 and passes the same constructor arguments through. I then make RateAndEarnBindingImpl extend that type, so the object the layout inflates is really an instance of what the fragment declares. If the generic argument and the inflated class disagree, the failure probably comes late, as a cast error when the binding is first used.

The fragment's import has to resolve to the package where the new type actually lives, and I still need to check that path. AddReviewFragment gets the same treatment: a layout-named type over RateAndEarnBinding3, which RateAndEarnBinding4 then builds. A test should inflate each screen and confirm the binding is an instance of the layout-named type, with its view fields populated.